The grammar menu's item-click handler is hard to read and maintain. Each of its 32 cases declares a throwaway, numbered Intent variable (i, i2 … i32) that is used once and then dropped. The numbering means nothing, and adding or reordering a topic means inventing yet another unique name. I want each case to read as a single "log the click, open this screen" step, with behaviour unchanged. Every position must still record the same analytics event and open the same screen, in the same way. The drawer menu on the dictionary options screen has the same clutter and should be tidied too.

Today the click listener switches on the list position, from 0 through 31. Every case does two things. It calls DicApplication.getInstance().logClickEvent with a "ClickN" label and a MainGrammarScreen_… event name. It then builds an Intent from MainGrammarScreen.this.getApplicationContext() and the target screen class, stores it in a local, and passes that local to MainGrammarScreen.this.startActivity. The locals run from i to i32. The existing comment explains that the intent is built from the application context but started through this activity, so the new screen joins this activity's task.

The numbering exists for a reason. In a Java switch, locals declared in different cases share one block scope, so each case needs a unique name or the code will not compile. That constraint is the only thing the variables are doing. None of these intents gets extras or flags, so the variable never needs a name.

The code itself suggests a bigger refactor: replace the switch with a table of target classes and event names, indexed by position. I am not doing that here. The label and event strings are irregular; one of them is spelled "Idomatic", and analytics probably depends on those exact strings. A table would make it easy to shift one entry and silently mislabel every event after it. I will keep the switch and pass new Intent(...) straight into startActivity. I am also not switching the context to the activity itself. The comment documents the task behaviour as it stands, and this is a readability change, not a behaviour change.

Evaluation order is preserved. The log call still runs first, and the intent is still constructed immediately before startActivity. Each case keeps its break. There is no default branch before or after, so positions outside 0–31 still do nothing. The comment on case 31 stays, because it still matters that this last case stays in step with the last title added in onCreate.

The same pattern appears in DictionaryOptionsScreen's onNavigationItemSelected, with locals intent through intent7, so I will inline those too. The closeDrawer call after the switch stays as it is. While I am sweeping, a few related oddities are worth fixing. AssetDatabaseHelper.open2 gets a descriptive name, openDatabase. The call site and comment in CategoryStore.initialize must change with it, and any other callers of open2 still need a look. CategoryStore.initialize also nests two synchronized blocks on CategoryStore.class. The monitor is reentrant, so the inner block adds nothing and can be flattened without changing the once-per-process check on helper. In CustomTextView, the TypedArray local named obtainStyledAttributes should get a plainer name.

A test should pin down the position-to-behaviour mapping, using a Robolectric-style check. For every position from 0 to 31, a click should log the expected event name and start an intent whose component is the expected screen class, with the ends, 0 and 31, checked explicitly. The drawer items should each start their mapped screen and close the drawer. For CategoryStore, calling initialize twice should leave the first helper in place.